The histogram's right-click zoom menu depends on a chart panel method that the charting library no longer lets us call from outside, probably since a library update. The "zoom in" and "zoom out" menu should still appear at the click point, in both the zoomed-in and normal views.

On a chart click, the handler in HistogramManager checks isZoomedIn. If zoomed in, it shows zoomOutMenu, hides zoomInMenu, and opens the panel's popup at the trigger's x and y. Otherwise it works out the selected hour and, when that hour is valid, stores zoomHour, flips the menu items the other way and opens the same popup. Both branches open the popup through chartPanel.displayPopupMenu. That call is probably protected in the library version we now use, so it cannot be reached from here. One option is to subclass ChartPanel just to expose it, but that adds a class for a single call. I would rather take the panel's public popup menu and call show on it, passing chartPanel as the invoker.

The trigger's coordinates are probably relative to the chart panel, which is what show expects when the panel is the invoker. Two things still need a look. First, whether displayPopupMenu did extra work we relied on, such as enabling or disabling the library's own zoom items. Second, whether the panel is always built with a popup, since getPopupMenu would return null otherwise. A test should right-click in both states and confirm the menu opens at the click with the correct zoom item visible.